When the splash screen is recreated, for example after a configuration change or process restart, it stacks a second native ad fragment in the ad slot instead of keeping one. It should hold exactly one ad after recreation. The bug wastes ad loads and may show duplicate content.

WelcomeActivity adds a NativeAdFragment into R.id.fragment_ad with an add transaction whenever the ad branch runs in its setup code. On recreation the fragment manager restores the previous fragment into that container, and then setup adds a fresh one. That leaves two fragments. Using replace instead of add keeps the container to a single fragment no matter what was restored. Checking savedInstanceState and skipping the add would also work, but it is more fragile if the branch condition differs between runs. A related fix guards jump2Main with isFinishing, so a leftover tick or a second tap after the first jump does nothing.

The test builds MainActivity first and idles so the ad branch is probably taken. Then it simulates a new process, sets up WelcomeActivity, recreates it, and asserts that getSupportFragmentManager().getFragments() has size 1. This needs ActivityController, so that import is required.